When no password is set, Lock always opens MainActivity, even on the very first run when no date of birth ("dr") has been saved yet. A new user therefore lands on the main pages without cycle data, and the setup screen never appears by itself. On the first run, Lock should send the user through SetMenstr2 first, and that screen then opens MainActivity. The start-up test, which prints Lock's target and the three pages, should follow the same path: it should complete the first-run setup the way a user would and then show MainActivity's pages.

Today Lock reads "myPass" from prefs. If it is empty, Lock builds an Intent for MainActivity, starts it, and calls finish(). onCreate still runs to the end, so the listeners are attached anyway. The start-up test builds Lock, takes its next started activity, prints the short class name, and then builds MainActivity with that intent without checking what the intent names. That works only because Lock currently never starts anything else.

In Lock, the fix is to pick the target from prefs.getInt("dr", 0). A zero value means no date has been saved, so Lock starts SetMenstr2, and SetMenstr2 opens MainActivity itself. Any other value keeps MainActivity. I change the comment there to describe the first-run branch. I keep Lock starting SetMenstr2 rather than having MainActivity redirect on its own, because the decision already lives at the one place where the password check sends the user onward.

The test then has to handle both cases. If the intent names SetMenstr2, the test should drive that screen and use the intent it starts, instead of trying to feed a SetMenstr2 intent into MainActivity. The test should do what a user does. It sends an ACTION_UP touch to editText1, which should open the date dialog. It takes that dialog from ShadowDialog.getLatestDialog(), sets 1990, month 4, day 15, and clicks the positive button. It idles the main looper, clicks save, and reads getNextStartedActivity. Printing editText1's text and the started class puts the setup step in the output next to Lock's line. I still need to confirm that SetMenstr2 really opens a DatePickerDialog on touch-up, and that save starts MainActivity.

Edge cases: if the touch does not open a dialog, the call on the null dialog fails loudly, and if it opens a different kind of dialog, the cast fails loudly. That is better than passing silently. If a stored "dr" is not zero, the branch is skipped and the old path runs unchanged. The class comment should say that the first run goes through SetMenstr2. The test should pin three things: Lock starts SetMenstr2 when nothing is saved, saving that screen leads to MainActivity, and the three pages still print afterwards.